The domestic flight board list is cached, and the cache is refreshed only when the child or elderly selection changes. Whether the request is for airline-discount boards or ordinary ones is not considered. So after one kind of list has been loaded, asking for the other kind returns the stale cached list instead of fetching the right one. Users can see regular fares where discount fares should appear, or the other way round. The cached domestic list should always match the kind of request being made.

Both places that load the domestic board list in FlightBoardListManager share one cache, inlandBoardList. They refetch only when that cache is null or when the child or old flags from readSelectedFlags differ from lastInlandChild and lastInlandOld. The request type comes from isAirlineDiscount: it sends 3 when the flag is set and 1 otherwise. That flag plays no part in the refetch decision. A discount request after a normal one, or the reverse, therefore hits the cache and gets the wrong list.

The simplest fix follows the pattern already in use. I add a volatile field next to lastInlandChild and lastInlandOld that records which request type the cached list was fetched with. I include it in the refetch condition in both functions. I assign it inside the same successful-response block that stores the list and the other two flags, so a failed or null response keeps the old cache and its metadata in step and the next call retries. I could hold separate caches for the two request types, but that would add state and mean reworking every reader of inlandBoardList. One shared cache that refetches when the type changes is enough. I initialise the new field to false. When the cache is null the null check forces a fetch anyway, so the starting value of the field does not matter.

A test should load the list with the discount flag off, then request it with the flag on, and check that a second fetch happens with request type 3. It should check that a repeat with the same flags reuses the cache. It should also check that a failed fetch after a type switch does not record the new type.